The data-binding fields for the Kasa TRV bind and install screens have generic names such as actionButton, refreshButton, underlineText and iconImage, which say nothing about what each view does. Screens that share a role also use different names for it. The fields should be named for their roles (bind, skip, bind another, navigate back, next, bottom tip) so calling code reads clearly and matches across screens.

Today the abstract binding class declares four public view fields: a Button actionButton, a TPRefreshableButtonFullScreenWidth refreshButton, an UnderlineTextView underlineText and an ImageView iconImage, next to textTitle and noteText. The impl clears the layout tag on each of the four in its constructor. Whenever dirtyFlags & 0x3L is set, it hands the same clickListener to all four. A null listener clears every handler at once. The names describe widget types, not purpose, and sibling screens are no better. One uses buttonExploreDevices, id_tv_device and ivClose. Another uses headerText with iconImage.

I'll rename by role: btnBindOther, buttonBind, buttonSkip and imageNavBack. These follow the names used on the other TRV screens (buttonBind, buttonSkip, imageNavBack, btnNext, tvBottomTip). I'm only renaming, so I leave the listener and tag logic as it is. I also keep the abstract constructor's parameter order, since its comment says the order must match the subclass call. The base class fields and the impl have to change together. Every fragment that reads these fields has to move to the new names as well, and I still need to check those callers. A test should confirm that, after binding a listener, each renamed view gets the click handler, and that setting it to null clears all four.